The splash adapter for the CSJ/Pangle mediation SDK is still written against the old ad contracts: the old splash ad interface, the old load listener and the old loader holder, with the old callback names. The feed, banner and full-screen adapters are moving to one shared set of contracts, so the splash adapter now stands alone and will probably stop compiling or fail to plug into the shared loading flow. It should follow the same listener, loader and load-callback contract as the other adapters and use the current reporting helpers. What it does at runtime must not change.

Right now SplashAdapter extends AdActionReporter and implements SplashAd, AdView and AdLoader.Holder, parameterised with ValueHolder<CSJSplashAd> and SplashAd.SplashCallback. It builds an AdLoader in its constructor from the channel, a slot type of 1 and the ad id. That loader calls back into fetch, which runs the CSJ request, and into onAdLoaded, which binds the splash view and reports show and click events. Errors go through failWith, and the public entry point dispatchEvent(AdLoadListener) hands this adapter and the listener to loader.enqueueWithListener.

The sibling adapters are moving to a shared contract. FeedAdController already builds a ResourceLoader. It now exposes setLoadCallback(LoadCallback) from app.ads.core, names its hooks deliver and deliverError, and passes AdReportUtil.loadCounts(trackEvent.getType()) as the extra object on the load request. TTFullScreenVideoAdapter renames handleLoadError to deliverError and switches to the same LoadCallback import and the same loadCounts helper. The splash adapter is the odd one out. Its old interfaces and method names probably no longer line up with whatever now drives the loading. I'm inferring that from the siblings, not from the splash code itself.

I'll move the class onto the shared contract: implement AdListener2 in place of SplashAd, and implement ResourceLoader.Fetcher with AdListener2.SplashCallback as the callback type. The loader field becomes a ResourceLoader built with the same arguments as before, channel, 1 and the ad id or an empty string. fetch keeps its body apart from the AdReportUtil call and takes ResourceLoader.LoadCallback, and notifyError gets the same parameter type. onAdLoaded becomes deliver, failWith becomes deliverError, and dispatchEvent becomes setLoadCallback(@NonNull LoadCallback). Every place that used to call failWith, the null splashAd check in deliver and the invisible-container check in attachSplashView, now calls deliverError. I could have kept the old names and added small bridge methods, but the siblings rename outright, and two sets of entry points would leave it unclear which one the loader actually calls.

The helper calls move the same way. AdReportUtil.formatType becomes loadCounts, matching the feed and full-screen adapters. AdReportUtil.reportEcpm becomes save, and DeviceUtils2.normalizeBrand becomes resolveName, in both the show path and the click path. I need to check that save takes the same type, platform and ecpm arguments and does the same reporting, and that resolveName still returns the platform string that goes to trackEvent.platform and to the isNullOrEmpty check. If either returns something different, the ecpm records and the unique-id keys will drift quietly.

Some behaviour has to stay the same, and I'll watch it. The errorSent guard in notifyError still stops a second error from going out. The deliverError body is unchanged: it calls reportAction and then callback.onError only when the callback is not null. The null splashAd path in deliver still returns early before it touches getMediationManager, and the visibility check still requires both getWindowVisibility and getVisibility to be View.VISIBLE. The 3500 ms delayed task in fetch is untouched. Anything else that implements or calls the old splash interface also needs a look, since the new method names will break those callers.

A test should drive setLoadCallback with a stub LoadCallback. It should check that a null CSJSplashAd reaches the callback's onError once, with SPLASH_UNKNOWN_ERROR's code and message, and that a hidden container gives SPLASH_CONTAINER_INVISIBLE. It should check that a load followed by a show records the ecpm through AdReportUtil.save and calls onAdShow with the codeId and ecpm. Finally, it should check that repeated errors from fetch reach the load callback only once.